Marks entry loses work and misbehaves on slow connections. A teacher who types a theory mark or a grade and scrolls that row away and back sees the old value again, and the theory field does not bring up a number keypad. When the teacher's class list arrives late, the grade titles for the non-academic tab do not load, so the teacher cannot open the entry screen. Leaving marks entry before the marks arrive should be harmless. Teachers should be able to enter, scroll and save marks reliably whatever the network speed.

I want the marks-entry tests to cover each of these problems before I touch the screens. The detail screen shows one row per student in a RecyclerView, with theory and grade fields that are probably filled from the loaded records on every bind. Nothing I can see keeps what the teacher typed. So a rebind, which is what scrolling a row away and back does, probably writes the server value over the edit. The theory field's input type also needs checking, because it should be numeric.

For the first test I need known starting data. I copy the server's saved "marks" and "grades" with deepCopy, swap in empty arrays, and add one record to each. The mark is for student 1001, with a theory mark of 50, in section 1 for Mathematics in the first unit test. The grade is B for student 1004, in section 2, for Behaviour. A finally block puts the originals back so the other tests keep their fixtures. The test checks that the theory field shows 50 and that its input class masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. It then types 70, rebinds row 0 and expects 70 to still be there. A rebind through the adapter's bindViewHolder on the holder at position 0 is the simplest way to act out a scroll without real scrolling. That is why I keep a small rebind helper. After saving, the theory_mark the server stores for student 1001 must be 70. This proves the kept value is also the one that gets sent, not just the one displayed. The same rebind check then runs for the grade field on the "Unit Non Academic" tab.

The second problem is timing. The marks entry page probably requests grade titles only after the class list has come back, or does so once at a moment when the classes are still missing. To reproduce a slow network I add a late helper. It reaches into SchoolServer's private "routes" map by reflection and wraps the route for one path in a one-second sleep. It then restores the original route in a finally block. Reflection is a little brittle, but it keeps the stub server unchanged for every other test, and the delay stays local to the runnable. With "/api/teacher_assigned_class/_list" delayed, I open marks entry and pick section B and "Punctuality" on the non-academic tab. After submitting and settling, I expect MarksEntryDetailActivity. The exam and the grade type stay at their first choices, which were made before the classes arrived. That edge case matters, because a fix that resets those spinners when the classes land would break it.

The third problem is leaving early. With "/api/marks/test" delayed, I submit on the Unit Test tab and press back at once. The teacher must end up on MainActivity. The late response must not throw, or open a screen on a page that is already gone. The fix elsewhere probably needs to ignore responses once the page has been left.

Other test classes get new cases alongside this one: gallery rows that are rebound to another album, classes without sections, push messages that carry only data, and answer sheets without a file. I keep those separate from this one. The app code these tests exercise, meaning the adapter keeping typed values, the numeric theory field, reloading grade titles after the classes arrive, and guarding late callbacks, needs its own changes.

Together the tests should pin down four things. Typed values survive a rebind and are the ones saved. The theory field is numeric. Grade titles still load for classes that arrive late. Backing out before the marks arrive quietly leaves the teacher on the main screen.